On the home app list, the native VPN item does nothing when tapped. It does not connect when disconnected and does not disconnect when connected. The screen also never checks the current VPN state, so the item cannot show whether the tunnel is up, and the app is not told when the system drops the connection. In addition, when email configuration is enabled, no email settings entry appears in the list. Users need the VPN item to connect with their signed-in session's credentials and to disconnect again, with the list kept up to date. They also need to reach email settings from the home screen.

Right now AppListScreen's onCreate sets up the menu background and marks the list as created, but it never touches the native VPN layer. checkVpnStatus has an empty body. ConnectToNative returns E.OK without doing anything. The VPN_SETTINGS_APP_URL branch of the item click handler is empty too. So the VPN item is only decoration. I plan to route everything through the NativeVPNManager singleton. In onCreate I initialise it with this activity, register connCallback so connectivity changes reach the screen, and ask for the current status once. That lets the item show connect or disconnect from the start, and a drop by the system can bring up the pop-up.

On a click, if mVpnStatus is VPN_STATUS_CONNECTED, I disconnect directly. Otherwise I start a ConnectTask and show NATIVE_VPN_PROGRESS_DIALOG rather than connecting on the UI thread. That task ends up in ConnectToNative, which now pulls the VPN user name, password, L2TP secret, pre-shared key and host from CCC and passes them to connect. Connect can return false while it waits for the credential store to be unlocked. I map that to E.UNLOCK_UNSUCCESSFUL so the task's existing result handling can react. I still need to confirm that the task handles that code sensibly.

For email, I add a settings item whenever emailConfigureOption is set, inserted at index 0 like the mail client item. It therefore lands above that item. Items now shift position, so tests that tap by index become fragile and should look items up by title instead. A test should check that tapping connect uses the session's user, password, host and keys, and that the item flips to its disconnect title. Tapping again should flip it back with the connect subtitle. A system disconnect broadcast should open the pop-up. The email items should appear when configured.